When I go from the provinces list to a county, the provinces screen keeps observing its provinces data even though its view is gone. Those observers should go away with the provinces view, so a screen that isn't showing doesn't react to data changes or hold onto a dead view.

Tapping "LUANDA" in BrowseTest moves navigation to countyFragment, and by then the provinces view is destroyed. The ProvincesViewModel is resolved at activity scope through Koin's getViewModel, so it outlives the fragment's view. Its provinces.data still has observers, which probably means the provinces fragment observes with the fragment itself as lifecycle owner rather than with its view lifecycle owner. An observer tied to the fragment lives past onDestroyView, keeps the old view reachable, and stacks up another copy each time the view is recreated. The fix is to observe with viewLifecycleOwner in the provinces fragment. Removing observers by hand in onDestroyView would also clear them, but it is easier to get wrong.

The test should check the observable result: right after landing on countyFragment, provinces.data.hasObservers() should be false on the activity-scoped ViewModel. I'm putting that check inside the existing browse flow rather than writing a new test, since that flow already reaches this state.